The homepage store holders still load images through the old `ImageLoaderHelper` helper, which has several overlapping methods for the same job. Move this holder onto the framework's `ImageLoader` so that all holders load images through one API, while keeping the hot-news placeholder behaviour the same.

StoreHotNewsHolder sets the module icon by calling ImageLoaderHelper.getInstance().displayImageWithPlaceholder with the icon URL, the R.drawable.img_hot_news placeholder and hotNewsIv. Other holders reach the same result through displayImage or loadImage on the helper, with the same argument order. That overlap is why the helper should go. The replacement is ImageLoader.getInstance().loadImage(url, placeholder, view). I use the three-argument form rather than the two-argument overload so the hot-news placeholder is kept. I swap the import as well. Inside this holder, only that single call goes through the helper.

The same swap applies in the other holders and fragments. In those, loadRoundedImage maps to loadCustomRoundImage and loadAvatar maps to loadCircleImage. Any remaining ImageLoaderHelper references across the project still need a check before the helper can be removed. One edge case is that the call runs after the info null check, not inside it, so a null info would still fail there exactly as it does today. A quick check should confirm that the icon and placeholder still render the same.